Every drawable object picks its texture with a bare array index such as 6, 11 or 21. The indices are hard to read, easy to mistype, and silently wrong if the texture list is ever reordered. Textures should be referred to by name across the client.

CStarfield binds its sky texture with Canvas3D.textures.textures[6], and the same pattern appears across the client object classes. Index 5 is reused for both bullets and bullet trails, 11 for every trooper or corpse, 21 for chairs and tables. Nothing ties those numbers to the image they load. If a texture is added or moved in the loading order, every caller drifts without any compiler help. I want each index defined once, next to where the textures are loaded, and I want callers to use the name.

Probably the cleanest place is constants on TexLoader, since it owns the loading order. That way CStarfield uses TexLoader.STARFIELD, and each other class gets the constant for the index it already used, so rendering does not change. The import gets added wherever it is missing. Since each constant has to equal the old literal, what a test should pin down is that the named values match the textures actually loaded at those positions. I also still need to check whether any other files use raw indices.